When an event returns several cards, the experience detail screen loops over all of them. Each card overwrites the stored card preferences and opens another availability dialog, so the user sees stacked dialogs and ends up with the last card saved. Only the first card should be stored, with one dialog shown.

Right now the else branch loops over event.mCards. For each card it writes the same three keys to the default SharedPreferences, then builds an AvailabilityDialog from mExperience.getGuests() and shows it with the tag "group". With more than one card, the dialog opens once per card, one stacked on top of the other. The saved values also end up being the last card's, because each pass overwrites the one before.

The smallest fix is to break out of the loop after the first pass. That keeps the existing write and show code exactly as it is, and both happen only for the first card. Indexing the first element directly would also work, but it means restructuring the loop for no real gain. If mCards is empty, nothing happens, as before. I also need to update the comment above the loop so it describes the new behaviour. A test should check that with several cards, one dialog is shown and the first card's values are stored.